The data-binding classes, starting with PhotoGalleryBinding, pass the layout to inflate and bind as raw integer literals such as 2131492950. Those numbers break silently whenever resource IDs are renumbered, and a reader can't tell which layout they mean. Each binding should refer to its layout through the app's generated resource reference, so it stays correct and readable.

Today the three deprecated entry points of PhotoGalleryBinding each hard-code 2131492950. That covers the inflate overload taking root and attachToRoot, the short inflate overload, and bind taking a component. The literal stands for a layout ID, but resource IDs are assigned at build time and can shift when layouts are added or removed. If they shift, inflateInternal and bind would quietly target some other layout and the casts would fail at runtime. The comment already warns that all three must stay identical. Replacing the number with R.layout.fragment_photo_gallery keeps them tied to the real layout, and the compiler checks the name. I need to import com.calnoza.R for that. I'm choosing the symbolic reference over a shared private constant holding the number because a constant would still freeze a stale value.

The same literal-to-R.layout swap applies across the other binding classes: Splash, Settings, ProfileInfo (whose layout name is spelled frgment_profile), LanguageSelect, OtpBinding2, ForgotDialogBinding2 and MediaGalleryBinding. It's worth a look for any remaining numeric IDs. A test should inflate each binding and check that bind on its root view returns the same binding type without a ClassCastException.